The error handler in SMILMediaPlayer turns the "what" code into a readable name by comparing it against bare numbers. This is hard to read and easy to get wrong. The mapping should use the platform's named error codes so it stays clear, with the logged output unchanged.

Right now onError in SMILMediaPlayer compares `what` against the literals 1, 100 and 200 in a chained ternary. It maps them to "MEDIA_ERROR_UNKNOWN", "MEDIA_ERROR_SERVER_DIED" and "MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK", and any other value falls back to String.valueOf(what). The values are only explained by a comment. Since the class extends MediaPlayer, the framework's MediaPlayer constants are already at hand, and comparing against them makes each branch self-describing. It also removes the chance of a typo in a magic number going unnoticed.

I keep the ternary chain, the string labels and the fallback as they are, so the Log.e line produces identical text. A switch would also work, but it would change more code for no behavioural gain. Those constants should hold the same values the comment lists, so behaviour shouldn't change. A test could call onError with each of the three named codes and with an unlisted value such as -1004, then check the logged label or the fallback number.